Our Robolectric tests for the answer detail, question detail and preview-crop screens force a bare android.app.Application. That means they don't run under the app's real application class. These tests should run with the application the manifest declares, so they exercise the same startup the app actually uses.

Right now AnswerDetailJobsTest is annotated with @Config(application = Application.class). So does QuestionDetailJobsTest, and PreviewCropJobsTest does too, alongside its @GraphicsMode. That override tells Robolectric to instantiate a plain android.app.Application instead of the one the manifest names. Any setup the real application class does is probably skipped, so the tests drift from how the activities behave on a device. The override was likely added at some point to dodge problems in application startup. Whether that startup now works under Robolectric still needs a check.

The fix is to drop the @Config annotation from all three tests and let Robolectric's default resolution pick the manifest's application. I'd rather not point @Config at the concrete application class, because that duplicates the manifest and can fall out of sync. In AnswerDetailJobsTest this leaves the Config and Application imports unused, so they go. The same cleanup applies in QuestionDetailJobsTest. In PreviewCropJobsTest the Config import goes; whether the Application import is still used elsewhere in that file needs a look. The existing activity tests, such as those built on the openAnswer and openQuestion helpers, should still pass under the real application. If they do, that confirms the application's initialization works in the test environment.